In the wallet recharge flow, a WeChat payment that the user cancels still ends up credited to the balance in the tests. A cancelled recharge should leave the balance unchanged, so the stored balance afterwards reflects only payments that actually complete.

Right now the wallet test cancels a WeChat recharge and waits for the "支付取消" toast. It then calls BackendServer.payNotify(1) and asserts that the server's userMoney is "170.00". After that, a 30 Alipay recharge is expected to leave the stored balance at "200.00". So the test forces a backend notification for the cancelled order and counts it as money received. That contradicts the cancel toast and hides whether the app wrongly credits cancelled orders.

I will drop the simulated notify and its assertion. The test then checks the balance only after a completed payment. Given the old figures, the starting balance is probably 120, so the cancelled recharge adds nothing and the 30 Alipay recharge gives "150.00". I could instead keep payNotify and assert that it is rejected, but that depends on backend behaviour I still need to check.

The zero-amount validation step after this stays as it is. I should look for other tests that call payNotify or assume the old 200.00 total.